The tab-building code in the transaction history screen names its locals imageView1, textView1, imageView2 and textView2. From the names alone you cannot tell which tab each one belongs to. Sibling tab activities have the same problem with v1 and v2. I want the locals named after the tab they configure, so the history and period tabs can be read and edited without tracing each assignment back. Behaviour must not change.

Right now the screen inflates R.layout.tab_item twice, into historyTabView and periodTabView. For each one it finds the tabIcon and tabText children and gives them a drawable and a string. The container views already have descriptive names, but their children are imageView1/textView1 and imageView2/textView2. Whether a view belongs to the history tab or the period tab depends only on a trailing digit. The icon is held as a plain View even though it is called "imageView", which is also misleading. In the locator activity the same style has already caused confusion: a comment had to explain that v2 carries the ATM icon while v1 carries the branch one. I am fixing these names across the tab activities together.

I will rename the four locals to historyTabIcon, historyTabText, periodTabIcon and periodTabText. That follows the naming of their parent views and of the renamed views in the locator and currency activities. The other option is to chain the calls inline with no locals, as those sibling files do. That would change the shape of the code more than this needs. I am not touching the types, drawables, strings, the tab1_selector background or the addTab calls. Since only names change, no new test is required. A check that the history tab still shows the transactions label and history icon, and the period tab the period label and calendar icon, would confirm nothing got swapped.